The extra-option dialog still passes the old chooser-mode enum to its base constructor, but the base encoding dialog now takes the shared dialog type. Also, slots of its decoded label table can stay null if decoding fills fewer than all of them. The dialog should build against the new type, and any unfilled label should be an empty string rather than null.

ExtraOptionDialog hands FileChooserMode.ADD to EncodingDialog, whose constructor now expects a DialogType as its first argument. EncodingDialog itself has moved to DialogType and now extends ExtensionFileChooser. So this call no longer compiles, and the fix is to pass DialogType.ADD. Keeping the old enum alive next to the new one would leave two types meaning the same thing, so I am not doing that. I should check that DialogType really has an ADD constant before relying on it.

The static block decodes a five-entry labels array from length-prefixed chunks and keeps a count n. If the chunks yield fewer than five strings, the slots that were never written stay null. They then reach List.of, which throws on null, and the JCheckBox label. Filling the array with empty strings first, as EncodingDialog and FilePickerDialog do for their tables, makes a short decode harmless. A test should build the dialog and check that none of labels5 is null.